Several formulas return wrong answers. Removal should follow % = (In − Out) / In × 100, but it does not give correct results, and filling in % and Out on the removal screen gives an influent of % + Out instead of Out × 100 / (100 − %). For 80 and 2 the answer should be 10. In blending, C1 × V1 + C2 × V2 = C3 × V3, a blank C or V of a pair cannot be solved. A blank V1 or Out is not even counted as the missing value. The All Formulas list also does not take each formula's own images. All of these should give correct results.

In calculateFormula, the first pass folds each priority row into the row before it. For MinusPriority and MinusConstantPriority it stores previous minus this in the previous row's cal_value. For OutputMultiplyPriority it stores the product. It then marks the priority row has_considered, so the main pass skips it. That works while the priority row holds a number. When the priority row is the blank (Out in removal, V1 in blending), the blank is never counted in missingVariableCount and nothing is solved. So when a priority row's var_value is 0.0, I'll mark the previous row has_considered instead and let the main pass read the priority row. The main pass then has to know these row types. MinusPriority is read like Multiply and OutputMultiplyPriority like OutputMultiply, so the blank is counted once and the known partner still feeds the product.

For removal, the pass currently makes In's cal_value In − Out, which is not the removed fraction. I'll have MinusPriority also divide by In's var_value when In is non-zero. The % row changes from OutputPercent to a plain Output, so fraction × the 100.0 constant is the percentage itself. MinusConstantPriority keeps its plain subtraction, so the engineering-units case (Live Signal minus the 4.0 offset, 12 mA back from 8) must come out unchanged.

Undoing the fold after solving needs removal-specific algebra. When In is blank, the solve yields the fraction, so In is Out / (1 − fraction). When Out is blank, Out is In × (1 − fraction). For 80% with Out 2 that gives In 10, and with In 10 it gives Out 2. I'm replacing the old "ans -= cal_value" for MinusPriority rather than extending it, because subtraction is only correct for the constant offset. One edge case: the In branch sits inside the cal_value != 0 check, so it depends on Out being non-zero. A 100% removal would also divide by zero. I'll note both rather than widen the scope.

For blending, I'm assuming that in the upper-product branch formulaOutputValue holds the other pair's C × V. A blank C1 (followed by an OutputMultiplyPriority row) is then (upper_product − formulaOutputValue) / V1. A blank V1, whose C1 was skipped, is the same difference divided by C1. I'll check for these two cases before the ordinary "divide by the output" rule so dilution keeps its current path. I still need to confirm that upper_product and formulaOutputValue carry the quantities I expect after the skipped-row change. The expected values are 10 for a blank C1 with V1 2 filled in, and 2 for a blank V1 with C1 10 filled in, both with 4 × 3 and 6.4 × 5 filled in.

Two smaller fixes go with this. In the all-formulas branch, after nameList.sort(), I'll fill imageList and pieImageList by looking each name up across getAllFormulaList's sub lists. That way each entry keeps its own drawables in sorted order. The canCalculateFormula doc line that contrasts it with the main pass is no longer true, so I'll drop it. Separately, the fragment's removal solver has its own In case as % + Out, which needs to become Out × 100 / (100 − %).

Tests should cover the blending cases above and removal solving % (80 from 10 and 2), In (10) and Out (2). The engineering-units live-signal check must still give 12. One test should check that the all-formulas list has 46 entries with pie_area_of_circle first. A UI test should enter 80 and 2 on the removal screen and expect an influent of 10.